The dual-pane navigator for the main screen no longer fits the code around it. Its shared base class, the main activity and the create button have all had members renamed for clarity, and this class still uses the old names. It therefore no longer builds against them, and one of its lifecycle hooks no longer overrides the base method it was meant to override. Update the dual-pane navigator to the current names so it compiles again. Behaviour must stay the same: the same mode checks, pane weights, back-stack rules, delays and button handling as today.

Right now most methods in DualPaneCallback take the activity from the inherited field mainActivity and cast it to MainActivity. On its paths, hasDetailPane calls setDrawerOpen(false) when the sliding pane is open, then posts MainRefreshTask with type 2 after 500 ms and returns true. The entry hook is called onEnter. In mode 2, onStop hides the create FAB with createFab.h(null, true), unless meetingAccess is HAS_NOT_ACCESS. None of this lines up with MainNavigator any more. Its activity reference is now called host, and the method this class declares as onEnter has become refresh. Because that method carries @Override, the class fails to build; without the annotation the hook would simply never run. The SinglePaneCallback and PaneDelayedTask edits that go with this show the same renames: host instead of mainActivity, and setCreateMenuVisible instead of setDrawerOpen.

My approach is a mechanical rename and nothing beyond it. I'm keeping the local variable pattern, MainActivity mainActivity = (MainActivity) this.host, so the method bodies and their comments stay as they are. The alternative would be renaming the local or dropping the cast across the whole class. That would touch many more lines and make it harder to confirm that nothing else moved. The one-line cases, shouldAddToBackStack, getContentViewId, isTwoPane and setViewWeight, just get host in place of mainActivity inside the cast.

The setDrawerOpen to setCreateMenuVisible swap is the step I trust least. SinglePaneCallback and PaneDelayedTask make the identical swap with the same false argument, which points to the same MainActivity method under a more accurate name and not to a new behaviour. Before relying on that, I still need to open MainActivity and confirm it sets the same flag and refreshes the menu the way the old method did. The FAB call is similar. createFab.h(null, true) takes a null listener and a flag, and the plain hide() call probably does the same thing. I'll check that the no-argument hide() forwards a null listener and the same flag. Otherwise I'd be switching between an animated and an immediate hide without meaning to.

Renaming onEnter to refresh raises a side question. Anything that called onEnter directly on this class, and not through the base type, breaks. I'll search for callers. Dispatch through MainNavigator should already use the new name, because SinglePaneCallback and the base class are moving together. The new d0_2 helper checks displayController against DualPaneCallback and SinglePaneCallback, so the class name and its package stay as they are.

Some edge cases have to come through unchanged. In mode 2 onReady and onExit still cast masterFragment to NDayFragment, and that cast still throws if the master is anything else. onStop still only acts in mode 2. hasDetailPane still returns true only when the pane is open, and it keeps its 500 ms delay against SinglePaneCallback's 300 ms. scheduleRefresh still skips the base refresh outside mode 2 when a master is present. I'm not changing any of that, only the names those paths go through.

Tests should pin the behaviour that was there before. isTwoPane is true for every mode except 2. getContentViewId returns the detail container outside mode 2 and the master container in mode 2. shouldAddToBackStack is true only in mode 2. With the pane open, hasDetailPane returns true, makes the create-menu call with false and posts task 2 at 500 ms. With the pane closed it makes neither call. A check that refresh runs through a MainNavigator reference would catch the override mismatch. In mode 2, onStop should hide the FAB when access is anything but HAS_NOT_ACCESS and leave it alone when access is HAS_NOT_ACCESS.